The sticker search view passes bare integers wherever it sets view visibility or sends an accessibility event. It uses 0 and 8 for visibility, and 8 again as the event type for announcing focus on the search input. A reader has to remember the Android values or depend on a comment to know what each number means. Because the same 8 means "gone" in one place and "focused" in another, the code is easy to misread. These calls should use the named platform constants so the intent is clear, with no change in behaviour.

In the method that fills in the search query, the view sets the text and moves the caret to the end. It then calls sendAccessibilityEvent(8) on searchInput and makes the input visible with setVisibility(0). Elsewhere, resultsContainer and statusView on the host keyboard's searchResults are hidden with setVisibility(8). setSearchVisible switches defaultHint and emptyView between 0 and 8. The one comment explaining the 8 in the accessibility call shows the problem: the literals are opaque, and the same number means two unrelated things.

I'll swap each literal for the matching constant. AccessibilityEvent.TYPE_VIEW_FOCUSED is 8, View.VISIBLE is 0 and View.GONE is 8, so every call sends the same value it did before. Only the focus event's type needs a new import. The file already refers to View, so the visibility constants need nothing more. With the constant name in place, the comment about 8 being TYPE_VIEW_FOCUSED is redundant. I'll reword it to say only that focus is announced to accessibility services. Whether View.INVISIBLE would be better anywhere is a behaviour question I'm not taking on here. Every 8 used as a visibility value becomes GONE, exactly as before.

Nothing outside these calls needs to change. The conditions, such as the null check on resultsContainer and the branches in setSearchVisible, stay as they are. There is no behaviour change for a test to catch. If anything is pinned down, it should be that setSearchVisible(true) leaves defaultHint VISIBLE and emptyView GONE, that false reverses this, and that the query path leaves searchInput VISIBLE. Those checks should pass against both the old and the new code.